The passbook preference confirmation screen still depends on older shared helpers for navigation, page-parameter lookup, screen tracking, click gating and OK-page button setup. Neighbouring screens in the same flow, such as the preference entry screen and the digital slip consent screen, are moving to the app's current shared navigation and analytics helpers. This screen should do the same. Its behaviour should stay as it is: returning to the cross-selling account pages, building the two OK-page buttons, and tracking the confirm page name. The OK-page button handlers should also close the transaction instead of doing nothing.

Right now the confirm activity builds its OK page in a service callback. It reads stored page parameters from PageParameterStore under the DIGITAL_ACCOUNT_PASSBOOK_PREFERENCE key: it calls find, then get, and casts the result. When the caller is an account page whose fromPageUrl is one of the two digitalcrossselling URLs, it uses ActivityNavigator with NEW_TASK and CLEAR_TOP flags and returns early. Otherwise it fills CustomOkButton instances through text, isPrimary and action. It then hands okOutput to ActivityNavigator.navigateWithOutput and calls PageDialogs.instance.show with the confirm page name. The companion handlers all gate on activity.rating. Two of them, showErrorIfRated and showErrorIfRatedAgain, only read activity.errorMessage, so the close and dashboard-style buttons probably do nothing useful.

The need is consistency. The entry activity and DigitalSlipConsentActivity are moving to AccountDetailNavigator, AnalyticsTracker from app.core and the new base-class hooks, so this activity has to follow. Otherwise it keeps compiling against helpers and member names that the rest of the flow no longer uses. CustomOkButton now exposes title, primary and clickListener, and the click gate is isClickAllowed() instead of a rating field, so every setter and every guard here has to be renamed.

For the parameter lookup I'll use SessionStore.get for both the presence check and the fetch. This keeps the current rule: stored params replace the defaults only when the key exists, and a stored object of another type still throws on the cast. For the cross-selling return I'll keep the flag setup and the two URL branches. navigate(url, null, true) becomes launchServiceOrNavigate with the same arguments, because that is the call the consent activity uses for the same kind of jump. For the OK page I'll call navigateToPage with okOutput and pass NavigationTarget.findRequestCode for the OK-page URL. I won't hard-code a request code, because the URL should decide it. The PageDialogs call becomes AnalyticsTracker.trackScreen with the same confirm page name, which matches how the entry activity now records its page. The comment about skipping "building the OK page and showing the dialog" stays as it is. I should still check that it reads correctly once that call only tracks the screen.

In navigateFromPage, when input is present, I'll switch from NavigationUtils.navigate(url, activity, input) to AccountDetailNavigator.launchServiceAndFinish(url, input, null). The entry activity already sends its input to the documentconfirm service this way. With no input, the URL-only NavigationUtils.navigate stays. The two "showError" handlers will call closeTransaction() instead of the bare errorMessage read, so those buttons end the flow. openProductSettings keeps its URL and only changes its guard.

The edge cases to watch are these. params.input can be null, and then the URL-only path must still be taken. fromPageUrl can be null, and then the account-page branch still builds the two buttons. One of the two cross-selling URLs must return before any OK page or tracking happens. The non-account branch has to keep ProductSettingsAction as primary and CloseAction behind the dashboard title. The comment says returnParams is never null, so the main block always runs. I'll leave that as it is.

A test should check the following. Each companion handler does nothing when isClickAllowed() is false. The close handlers call closeTransaction when it is true. navigateFromPage picks launchServiceAndFinish only when input is non-null. In both branches, okOutput.customOkButtonList holds exactly two buttons in the same order: the first is primary with the expected title, and the second is not primary and uses the dashboard string. The two cross-selling URLs skip navigateToPage and the screen tracking. Other callers of the old helpers still need a look to confirm that nothing else in this flow depends on them.